The XML parser drops attributes on the root element, even though attributes on nested elements come back as "attr_" keys. It also returns a partial map for truncated or mismatched XML instead of null. When one parser instance is reused, leftover state from an earlier call can affect the next one. Each call should return a correct map or null.

In `excute`, the branch that creates `fullNode` for the first start tag builds an empty HashMap for the root's value and never reads the root's attributes. Nested elements get their attributes elsewhere. I will add the same loop over `getAttributeCount`, storing "attr_" plus the name, when the root map is created. `fullNode` and `arrayDepth` are instance fields that are never reset, so a second call on the same parser probably starts from stale data. I will reset both at the top of `excute`. When the pull parser throws, the exception is printed and whatever was half built is returned. When the input just stops without closing its elements, the loop exits with `arrayDepth` not empty.

The least invasive fix is to set `fullNode` to null in both catch blocks, and also after the loop if `arrayDepth` is not empty. I will not rewrite the tracking logic. The test should check the root attribute `attr_id` sitting beside child elements, and null for input that is not XML. It should also cover an unclosed document, a mismatched closing tag, and a clean parse afterwards on the same instance, which proves the reset works.